The level badge widget, and several other UI widgets beside it, call their UI library through short, cryptic names such as G0, J0, M0, D0, Color.e and MathUtils.c. Nobody reading the badge can tell at a glance what clears children, what scales the font, what sets label text or which colour is meant. That slows down every fix or tweak to these widgets. The wanted outcome is the same badge, with identical layout, textures, text and font scaling, written against the library's ordinary, descriptive API so the code reads plainly and is safe to maintain.

Today LevelBadge rebuilds itself only once attached, since fonts and textures come from the context. It calls G0() to drop old children, creates a 200×200 icon and a label styled with Color.e, and scales that label with J0(1.3f). It picks atlas regions named "<tier>-<subLevel>" using MathUtils.c to bound tier to 0..5 and subLevel to 0..2. The update path uses D0 to set the icon drawable and M0 to set label text. The max-level branch shows an empty string, and updateLabel scales to 1.1 for levels of 100 and up and 1.3 below that. None of this behaviour is wrong. The trouble is purely that the names give no hint of what they do.

I mean to map each call to what it plainly does in context. G0 is clearChildren, J0 is setFontScale, M0 is setText, D0 is setDrawable, MathUtils.c is clamp, and Color.e is probably Color.WHITE, judging by how the label text is meant to look. I could wrap the cryptic calls in local helper methods instead. That would only hide the names in one more place, while the library already offers descriptive methods with the same effect. The mapping has to be consistent across the sibling widgets that use the same calls, such as NumberCard, WaitingOverlay, VotePanel, StatBar and FarshResultDialog, so one name never means two things.

The edge cases are exactly where a wrong mapping would slip through. clamp has to be inclusive at both ends, or tier 5 and subLevel 2 would miss their regions. The label colour has to stay the same shared constant it was before. A test should pin region names for boundary and out-of-range inputs, the empty text when maxed, and the 1.1 versus 1.3 scale switch at level 100.